The listener interface that tells the UI when the volume timer starts or stops is called LifecycleListener, and its methods are onPause2/onResume2. These names read like Android activity lifecycle hooks, so readers misread when they fire. They should be renamed to say what they actually signal.

Right now RingerApp calls onPause2 on the registered LifecycleListener right after syncRingerMode when the timer begins. It calls onResume2 in two places where the timer ends: on cancellation, before the "Timer Cancelled." toast, and on expiry, where it also cancels notification 1 and vibrates. SettingsActivity implements both methods by calling updateTabHighlights. Nothing about these callbacks involves activity pause or resume, and the "2" suffix only hides that. I'll rename the interface to VolumeTimerListener, onPause2 to onVolumeTimerStarted and onResume2 to onVolumeTimerStopped. I'm not adding a new interface beside the old one, because one clear contract is better than two overlapping ones.

This is a rename only, so every reference has to move together. That covers the imports and implements clause in SettingsActivity, the three ServiceLocator.get lookups in RingerApp, and the HandlerInterfaces set. Any other implementers or registrations in the rest of the project still need a look. A test should check that starting, cancelling and expiring the timer each still trigger updateTabHighlights through the resolved listener.